The SyncUtil tests are split into two methods that only pass because a per-test setup step empties the recording sync class's static ADDED and ACTIVE lists. I want a single scenario with no setup. It should still show two things: a lone user reaches the @OrganizationSyncImpl class's addFrameUser, and a list stops at the first non-blank answer. This would match the slimmer style the other J-series tests are moving to.

Today a @Before method clears RecordingOrganizationSync.ADDED and ACTIVE. The first test sends alice with true and checks three things: the return is "alice", ADDED[0] is that same user, and ACTIVE equals [true]. The second test sends a list of user(null), bob and carol with false. It checks that the return is "bob", that ADDED has 2 entries, and that ADDED[1] is bob. I plan to fold both into one method and drop the clear. The counts then build up in order: alice, then the null-login user, then bob, so the size check becomes 3. Carol being missing from that count still proves the loop stops at the first answer. Keeping the separate methods with the fixture is the obvious alternative, but that dependence on the fixture is exactly what I want gone.

Order inside the method matters. The ACTIVE check has to come before the list call, because that call records false. The bob identity check can go, since the returned "bob" already pins that case. The static lists now persist across the class, so I still need to check whether the expected-CustomException test can write into ADDED. JUnit 4 does not promise method order, and if that test runs first the count of 3 would move.